HomeScreenLayoutBinding takes the spareLinear view in its constructor and bind checks that it is present, but no field keeps it. Callers have to dig it out of the root. Expose spareLinear as a public non-null field like the labels, so code can reach it directly.

Today the constructor of HomeScreenLayoutBinding accepts header, spareRelative and spareLinear, and bind checks that they are present. The constructor never stores any of the three, and its comment tells callers to reach them through the root. That is awkward for a view the screen code actually needs. The simplest fix mirrors the existing fields such as thirdLabel. I add a @NonNull public final LinearLayout spareLinear and assign it in the constructor. I only do this for spareLinear. Header and spareRelative stay unstored, so I narrow the comment to name just those two rather than leave it claiming spareLinear is dropped.

The HomeTabRecyLayoutBinding change does the same thing for textView. No constructor signature changes, so bind's call should compile untouched, but I still need to confirm bind passes the real LinearLayout in the spareLinear position. A test should bind the layout and check that binding.spareLinear is the same view a root lookup would return.